The names in the task that parses OSM opening hours for the send-details screen do not match what the values are. A boolean called replaceExisting is really the 12-hour display setting. Its doc comment claims it controls whether table rows are replaced. The "hours listener" and "finish listener" are in fact the closed-day text provider and the AM/PM strings. The fetch outcome type is named as if it fetches hours, though it only carries an error id. This misleads anyone reading or calling the code. Names and comments should describe what each value actually is, with no change in behaviour.

At present ParseHoursTask holds four pieces of state under misleading names. There is a boolean replaceExisting whose doc comment says fillHoursTable uses it to decide whether to replace existing rows. Yet the caller in OsmSendViewDetailsActivity passes format12Hours into it, and the sibling code in OsmSendViewActivity passes the result of AppUtils.is12HourMode in the same argument position. So the value is the 12-hour flag, and the comment is wrong. The NamedItem field hoursListener receives a ClosedTextProvider instance. The AmPmStrings field finishListener receives an AmPmStrings. The fetch outcome is stored in a field of type HoursFetcher, although that class only holds an errorResId and reports hasError. Nothing reads them except this plumbing.

I want a pure rename with no behaviour change. In the task, the fields become use12HourFormat, closedTextProvider, amPmStrings and fetchResult, and the setters are renamed to match. The doc comment on the boolean setter is corrected to say it is whether hours are shown in 12-hour format. The HoursFetcher class becomes FetchResult, since it is the result of a fetch and not a fetcher. I could keep the class name and only fix the task's fields, but AppUtils.fetchResult already names the concept "fetch result". Aligning the type with the method means every caller reads consistently. I keep the closedTextProvider field typed as NamedItem rather than narrowing it to ClosedTextProvider. That keeps the change a rename and avoids touching HoursTableFiller's parameter types.

The class rename ripples to every user. AppUtils.fetchResult's return type and local variable change. UpdateResult, MassCompareTask and OsmViewLoadTask change their imports and field or local types. OsmSendViewDetailsActivity switches to the new setter names. While in those files I also fix neighbouring misnomers. In OsmSendViewActivity, displayPublicHolidays is really the 12-hour flag. In MassCompareTask's onPostExecute, the parameter is the comparison map, not week schedules. In OsmViewLoadTask, activity.placeId actually holds the remote version, which a comment even admitted, so it becomes osmVersion. That rename means the OsmViewActivity field and any other reads of placeId need updating too. I still need to check for remaining references.

The edge cases to preserve are the existing control flow. In parseHours, an error from the fetch still returns an empty string so that showHours skips parsing. The progress dialog is still dismissed before the error dialog is shown, using the same getErrorResId. The argument order into fillHoursTable must stay the same: schedule, the 12-hour boolean, the closed-text provider, the AM/PM strings, the list view, and false. Swapping any of these would compile for some types and silently change output. I also have to confirm that the HoursFetcher file is moved rather than duplicated, so that no stale class lingers.

A compile across the project is the main check, because a missed reference fails loudly. For a test, I would pin down two things. First, that ParseHoursTask with setUse12HourFormat(true) renders times through fillHoursTable in 12-hour form, and with false in 24-hour form. Second, that when AppUtils.fetchResult reports an error, the task produces no table and shows the error dialog with the FetchResult's error id.